On the tournament prize card, the line that shows how many places the monthly fund pays out uses the wrong string resource. It currently uses the general prize-fund title, and the comment beside it says monthly uses "the same string resource as the daily count." The monthly place count should use the per-item prize title string, so that its wording matches the other item rows on the card.

In the binding's executeBindings path, when the tournament changes, the code formats the text for mboundView5. It does this with mboundView5.getResources().getString(R.string.sport_tournament_prize_found_title, tournamentMonthlyPricePlaceCount) and sets the result on that view whenever the 0x3 dirty bits are set. The long local variable name already mentions PrizeFoundItemTitle, yet the resource it passes is sport_tournament_prize_found_title. That mismatch is probably the bug: the monthly count row shows the section heading instead of the item title. The fix is to switch the resource id to R.string.sport_tournament_prize_found_item_title and keep passing the monthly place count as the format argument. I also want to update the comment so it stops claiming the resource is shared with the daily count.

I am leaving the variable name, the isMonthlyFundZero visibility logic and the setText call as they are. Before switching, I need to check two things. The item_title resource must exist, and in every locale it must take exactly one integer placeholder, otherwise formatting could throw or print a raw format specifier. I should also confirm that the daily row really uses the item_title string, so the two rows stay consistent. A test should bind a tournament with a known monthly place count and assert that mboundView5's text equals the formatted item_title string, not the plain title.